Map gestures are mixed up. With long-press markers turned on, a plain tap sets the marker, while a long press adds route or measuring points. A tap should add a point in the route editor or while measuring. A long press should pick up the point under it or set the marker, as the setting's name promises.

Today onSingleTapConfirmed forwards to onMapTap. That method offers the tap to the route editor, then to measuring, and vibrates for 50 ms on a hit. Otherwise it sets the marker when long-press markers are on, and reports the tap as unhandled when they are off. onLongPress(x, y) builds a MotionEvent and calls onLongPress(MotionEvent), falling back to onMapLongPress. So the marker sits on the tap, and point adding sits on the long press.

I want the smallest change, so I swap which entry point each gesture reaches and keep the body of onMapTap as it is. The tap goes to onLongPress(me), which adds the point. The long press goes to onMapTap, which picks up the route or measuring point under it so the following drag reaches onTouchStart, or else sets the marker. Keeping onMapTap's return contract means callers that invoke it directly, this test included, keep working. Renaming would ripple further. The Javadoc of both methods has to move with the swap.

In the settings test, the calls to map.onMapTap stay as they are. It should still pin down that the call returns false by default and true once "mrkr.lng_clck" is checked. Only its comment is now wrong: it should say that a long press, not a tap, sets no marker by default.